SelectedVideoAdapter, the strip of chosen videos, talks to RecyclerView and Glide through short, unclear names such as RecyclerView.g, RecyclerView.d0, a(), b(), d(), c_2 and i. These do not match the public APIs of those libraries, so the class is hard to read and will not build against the real libraries alongside the other adapters. It should use the standard RecyclerView adapter and Glide calls. Behaviour should stay the same: same thumbnails, same close-button removal from the caller's list, same item count.

Today the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() to return items.size() and has three overloads named b. The one taking only a holder just calls super. The one taking a holder and an int binds a row. The one taking a ViewGroup and an int inflates video_item_select. Thumbnails load through a chain of c_2.e(context), a(path), c() and a(imageView), with a cast to i, and the close button's listener calls d() after removing the entry. The other adapters I am fixing alongside this one have the same shape. There c_2.e(context) becomes Glide.with(context) and d() becomes notifyDataSetChanged(), so I can map these names with some confidence.

I tell the overloads apart by signature. The lone holder is onViewRecycled, the holder plus position is onBindViewHolder, and the parent plus viewType is onCreateViewHolder. a() is getItemCount. In the Glide chain, a(path) is load, c() is centerCrop, a(imageView) is into, and i is RequestBuilder. I keep the cast and the empty onViewRecycled override so that this stays a pure rename and not a rewrite. The class comment already says the caller's list is stored as given, and that stays true.

The close listener still removes at the position captured at bind time, then refreshes everything. That removal logic is a separate concern and still needs its own look. I also need to check that the Glide and RecyclerView dependencies are declared under their real coordinates. A test should confirm that getItemCount tracks the list size, that binding loads each path into the thumbnail with center crop, and that tapping close removes the entry from the caller's own list and refreshes the adapter.